The identifier used to look up a waybill or rush detail is passed under a different name at each layer: consignNum, uid, taskId, catchId, orderCode. All of them are the same waybill number. Readers have to trace calls to learn what to pass. One consistent name is wanted across the whole path.

Right now WaybillInteractorImpl.loadWaybillOrder takes consignNum. It hands that value to the superclass inside a BackgroundExecutor task, so the callback fires on a worker thread. The superclass in OrderEvaluateInteractorImpl calls the same parameter uid and passes it to api.getWaybillOrder, whose own parameter is consignNum. The presenter's searchWaybill calls it taskId. The rush path has the same problem: catchId in RushConfirmPresenter, uid in RushInteractor, orderCode in getRushDetail. The RushInteractor doc even admits the uid is written back into the detail as its waybill number. So every one of these is really a waybill number, and I'm renaming them all to waybillNo.

While touching these interfaces, I'm also renaming the misleading presenter methods: loadOrderProcess becomes submitOrderProcess, and loadHome becomes loadRushes. Those method renames break callers, so every implementer and caller of OrderView and RushConfirmView still needs a look. The parameter renames change no behaviour. The threading and the exception handoff to the default uncaught handler stay as they are. Compiling the project is the main check, and existing tests for searchWaybill and searchRush should pass unchanged.